Across the DAO layer, a number of methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ConfigPropertyDaoImpl, two query methods build a parameter map, call find, pass the list to buildMapOfConfigPropertyGroups, store the result in a local Map named result, and return that local on the next line. The same store-then-return shape appears elsewhere: getAdminName, several BaseJpaDAO methods and callbacks, BaseNextGenJpaDao.find, CertificateUserType, CodeDecodeDaoImpl and AuditDaoImpl. I want one consistent sweep rather than fixing only this file.

The fix is to return the expression directly. Each expression has the same type as its local and is evaluated exactly once either way, so behaviour is unchanged. Where an int local fed an Integer return, or a raw List fed a generic return, the conversion still happens, just at the return statement. A true behaviour test isn't needed. Any existing DAO tests that cover these grouped-property queries should keep passing.